The story-circle job tests start every screen (the post list, publish, post detail, comment and media picker) and never close any of them. Those activities stay resumed after the test ends, even when an assertion fails partway through. Anything they still hold, such as pending callbacks or registered listeners, can then act while later tests run, which makes failures hard to trace to the test that caused them. Every screen a test opens should be paused, stopped and destroyed once that test finishes, whether it passes or fails, in line with the subject and topic job tests.

At present each screen in this test class comes from `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away straight after, and only the activity is kept. In `listPostOpenAndComment`, for example, four screens are stacked: the list, publish, detail and comment. In the image-posting test, publish and the media picker are opened on top of the list. None of these controllers ever gets `pause().stop().destroy()`, so every activity is still resumed when the method returns, and so are any async loads or click handlers it started.

The problem is lifecycle hygiene. The tests lean heavily on `TestHost.runUntil` polling and on a shared `StandInServer` that lives across the whole class. A screen left alive can still receive late responses or react to shared state after its test has finished, while the next test is running. Closing each screen at the end of its test keeps one test's screens out of the next one.

I could follow the pattern `SubjectJobTest` already uses in one of its tests and keep each controller, then destroy it as the test's last statement. That only runs when every assertion passes. On the failing path, which is exactly when leftover screens cause confusion, it is skipped. A try/finally in every test would work but clutters tests that open four or five screens. Instead I keep a per-instance list of `ActivityController<?>` and add a small `open(Class<T>, Intent)` helper that builds the controller, records it, runs `setup()` and returns the activity. An `@After` method, `closeScreens`, then walks the list from the end and calls `pause().stop().destroy()` on each controller. Going in reverse closes the screens most recently opened first, so a child such as comment goes before detail, and detail before the list. That roughly matches how the real back stack unwinds. JUnit makes a fresh instance per test method, so the list starts empty for each test without any clearing.

Some edge cases need care. The controller is recorded before `setup()`, so if `setup()` throws, `closeScreens` will still try to pause a half-created activity. That could throw and add noise next to the real failure. I accept this because the original failure still surfaces first. If any test in this file already destroys a controller by hand, `closeScreens` would destroy it a second time, so I need to check the unchanged parts of this file for manual teardown. I also need to check how the `list` in the image-posting test is created, and whether it should go through `open` too.

The same helper and `@After` need to go into `SubjectJobTest` and `TopicJobTest`, so all three job tests behave the same. `TopicJobTest` needs the `ActivityController` import. This file uses `ActivityController` and `Activity` in the new helper, and I need to confirm both are already imported. `org.junit.After` has to be imported in each file.

To pin this down, I want every test in the class to still pass, with the same assertions. I also want a check that, after `closeScreens`, each recorded controller's activity reports `isDestroyed()`. A deliberately failing assertion in the middle of a test should still lead to every screen opened before it being destroyed.